Right-clicking a fluid or fuel item onto the copper exoskeleton chestplate on a dedicated server goes through a check of the client keyboard, which a server doesn't have. On a server this refill should work and move one item, while clients keep the control-key bulk pour.

When a fluid or fuel item is clicked onto the chestplate, the refill branch of CopperExoskeletonItem calls Screen.hasControlDown() to decide between pouring the whole cursor stack and moving a single item. Screen is a client class that reads the keyboard. On a dedicated server there is no keyboard and no client screen code, so that call should not run there. I will guard it with FMLEnvironment.dist.isClient() placed before Screen.hasControlDown(). Short-circuiting means the keyboard read is never reached on a server, and the server drops into the single-item path. I am not moving the handler into a client-only class, because the refill has to keep working in both environments.

The test sets FMLEnvironment.dist to DEDICATED_SERVER. It clicks a water bucket onto an empty chestplate and expects the click to be handled, tagWater to be 100, and the cursor to hold a plain bucket. The dist goes back to CLIENT in a finally block so other tests are not affected. The client control-key pour path stays as it is.